The settings sub-pages, including the system-update handler, tell their parent "go back" with a bare 768, and a couple borrow an unrelated page-type constant instead. I want one clearly named back-to-parent message used everywhere, so the code is readable and senders cannot drift from the receivers.

Today, when OtaUpdateManager reports the update is not forced, UpgradeHandler calls manager.listener.onEvent with the raw 768 and the system-update title. SettingMainEventListener branches on msgId == 768 in each sub-page case to forward back to view manager 1, and only that message makes the top-level list call initViews. Other senders vary: MoreInfoViewManager and GeneralViewManager also pass a literal 768, while FeedbackViewManager and AboutUsViewManager pass SettingConstants.PAGE_TYPE_SYSTEM. That constant probably has the same value, but it is named for a page type, not a message. Keeping the literal plus comments like "768: hide this child level" relies on comments staying accurate, which is why I want one named constant in SettingConstants.

The constant must keep the value 768 so every receiver still matches. All senders and the listener switch over together, and this file needs the SettingConstants import. While in UpgradeViewManager I also rename the panel calls to hidePanel and showPanel, because onSettingChanged and onItemSelected don't say what they do. A test should pin down two things. After a non-forced update is dismissed, the parent list comes back. A forced update sends nothing.